When a second album, artist or folder is opened over a first one and its songs are re-sorted, pressing back shows the first details screen again, but in the old order. The screen that comes back should follow the new sort order, as a fresh one would.

In AlbumDetailsFragment the presenter is created and attached in onCreate and detached in onDestroyView. When the fragment goes onto the back stack, its view is destroyed and the presenter is detached. When back brings the fragment forward, onCreate does not run again, but onCreateView and onViewCreated do. So the new view never gets a presenter attached, and the sort-order change made on the fragment above probably never reaches it. The list stays in its old order.

The straightforward fix is to attach again in onViewCreated, before initViews, since that runs for every new view. Moving the attach out of onCreate entirely might be cleaner. But the presenter may be used before the view exists, which still needs a look, so I keep the onCreate call. The first pass then attaches twice, and attachView probably tolerates that, though that is worth checking. ArtistDetailsFragment and FolderDetailsFragment follow the same pattern and need the same change. Each detail type should get a test: open two items, sort the top one, press back, and check that the uncovered list shows the new order.